When a download is confirmed from the download sheet, the app downloads the wrong thing or in the wrong way. The receiver is told the download type, whether to fetch in one part, and the page address, but it gets unrelated dialog flags in those places. It is given the sheet's generic address rather than the resolved download address, and the known file size is not stored where the download code reads it. Downloads should start with the right address, type, part mode, page address and size, for torrents and for ordinary files alike.

The confirm runnable has two paths. For a remote torrent it calls the listener's onDownUrl with the torrent address and returns early. Otherwise it copies a positive downSize onto the item, prepares torrent info if there is any, picks an address (mixUrl when it is set and starts with "https://"), and calls onDownUrl. Both calls pass subFlag, isLocalFile and sortFlag. The listener contract, though, is downType, then a single-part boolean, then the page address, then the referer. So those values arrive under the wrong meanings. The base address is dialog.url rather than the resolved download address, and the size is written to fileSize, which is probably not the field the service reads.

I want both calls to pass downType, then !boostDown, then pageUrl, then userAgent. boostDown means a multi-part download, and the interface's boolean means "one part", so the flag has to be negated rather than passed as it is. The size goes into uriItem.size, and only when downSize is above 0, so a zero or unknown size leaves the item's own value alone. The base address becomes downUrl. When urlType is 14, the item's data also takes that address, probably because that kind of address is read back from the item rather than from the url argument. I keep the mixUrl override and the early torrent return exactly as they are.

This depends on the dialog having downType, boostDown, pageUrl, downUrl and urlType, and on the item having a size field. Those still need checking in the dialog and in MainUri. The activity's listener has to implement onDownUrl with the new order. A test should use a recording listener and check the arguments on the torrent path and the normal path. It should confirm the boolean is the inverse of boostDown, that size is untouched when downSize is 0, that data is set only for urlType 14, and that an https mixUrl still replaces the address.